The triggered-warning screen and its callbacks read JSON through one-letter method calls with unclear meaning, which probably don't match the JSON library the project builds with. They should use its standard, readable calls, so that tapping a triggered row still loads that contract's quote.

In the item click listener, the bounds check against `triggeredArray` and the reads that fill `stock` all use the unclear calls `a()`, `c()` and `o()`. From how they are used, I read them as length, indexed get and optional string lookup. I am mapping them onto `length()`, `get(position)` and `optString(...)`. The `position < length()` guard and the `JSONException` catch stay as they are, since `get` can still throw. `optString` does not throw, so a missing `contractName`, `contractCode` or `marketType` will come through as a default string rather than an error, and `requestQuoteToken` will still run with whatever name was set.

The same mapping has to be applied everywhere the activity and its callbacks touch these objects, or the screen stays inconsistent. That covers `getJSONObject` for `r`, `optJSONObject` or `getJSONObject` for `s`, and `remove` for `e`. Where `FutureTradeQuery` needs contract code and market type, `CodeMessage` also needs getters. A test should check two things. Clicking a row inside the array sets the stock's name, code and type from that row's entry. Clicking with a null or shorter array leaves `stock` untouched.